After readings are saved for a project on the meter screen and the user goes back, the project's row on the main screen still shows the old reading count and time span until the list is refreshed some other way. The main list should show the project's new count and start–end times as soon as the save finishes, so users see accurate totals.

When the background save in MeterActivity finishes, its onPostExecute does nothing. The project's start and end are written to the database, but nothing tells the main screen's project list to reload. The main screen already listens for UpdateProjectEvent over EventBus elsewhere, probably to refresh its adapter, so posting an UpdateProjectEvent("updateFiles") from onPostExecute is the natural hook. That is better than having the main activity re-query on every resume, and it keeps the refresh tied to the moment the data is actually saved. I still need to check that the main activity's handler for that tag reloads the counts and times from the database.

In MeasuringTest, measure is static and keeps MainActivity as a local, so the test cannot look at the main list afterwards. I'll turn it into an instance method that stores main in a field. After asserting the project's start and end in the database, the test should read row 1 of projcetListView. It should check that pro_num shows "2" and that pro_time shows the start and end formatted as MM-dd-yy HH:mm:ss, joined by " - ".